The unlocking dialog imports Glide's BlurTransformation and RequestOptions under cryptic aliases (b_2, f). That makes showImageBlur hard to read and forces a redundant cast back to the alias. The same habit of pointless import aliases appears in other files. Readers should see the real type names, and the behaviour should stay exactly the same.

In UnLocking9001Dialog, showImageBlur builds a blur with b_2(50, 1) and assigns f.placeholderOf(R.drawable.shape_placeholder).transform(blurTransformation) as f to ImageLoader.requestOptions. The aliases b_2 and f hide what these are: BlurTransformation from the wasabeef library and Glide's RequestOptions. The trailing cast is there because transform is declared on Glide's base options type, so its static return type is probably not RequestOptions. I plan to drop the aliases, import both types under their own names, and use them directly. That includes removing the cast. I still need to check that ImageLoader.requestOptions is declared with a type that accepts transform's return type, or the build fails. If it doesn't, I keep the cast and write it as RequestOptions.

The blur radius and sampling stay at 50 and 1, the placeholder is unchanged, and the shared-options side effect described in the comment is left as it is. I apply the same cleanup to UnLockingAd9002Dialog. I also remove alias imports elsewhere: WatchAdRequest in DispatchTask, and Subscriber, RefreshHandle and RefreshLoadMoreListener in FeedFragment. Since none of this changes behaviour, a compile check is the real test, along with confirming that the blurred image still loads in both dialogs.